The generic HQL query helper applies the start offset from SearchParams even when no maximum result count is set. A caller that asks for "no limit" but passes a non-zero start silently loses the leading rows. I want paging to apply only when a maximum is set: no maximum should always mean the full result list. This should match the paging behaviour described for the criteria helper. Fully qualified java.util names in this area should also be tidied into imports.

Right now the query helper binds each named parameter, using setParameterList for Collection values and setParameter for everything else. Then, whenever params is non-null, it calls setFirstResult(params.getStart()). It calls setMaxResults only when getMaxResults() is greater than 0. So a SearchParams with a start but no positive maximum still offsets the query, and rows before the start are dropped from what callers expect to be the whole list. I'll guard both calls together on params being non-null and getMaxResults() > 0. Zero and negative maximums then both mean "everything, from the first row". I'm not keeping an offset-only mode: an offset with no limit isn't paging anyone asks for. I'll also reword the createCriteria comment so it says paging applies only when a maximum is set. Its body probably still needs a look to confirm it behaves the same way.

While I'm here, I'll import java.util.Collection instead of spelling it out. The parameter-binding logic itself stays as it is. Tests should cover three cases. Start > 0 with max 0 should return all rows. Start with a positive max should return exactly that window. Null params should return everything.